The view binding class for the price list sub-screen keeps its four clickable views in fields named with bare numbers such as view2131624537. Nothing in those names says which view a field holds, so anyone reading or maintaining the bind and unbind logic has to trace each number back through the code to the R.id it was paired with. The wanted outcome is that each retained view field has a readable name tied to the view it holds: the three price rows and the back button. Behaviour must stay exactly as it is, and the naming should match the sibling binding classes being tidied the same way.

Today PriceListSubActivity_ViewBinding looks up four clickable views in its constructor: wdprice_djjgbll, wdprice_ptjgbll, wdprice_zcjgbll and wdprice_back. It attaches a DebouncingOnClickListener to each, and keeps a reference in a private View field so that unbind() can later clear the listener and null the field. Those fields are view2131624537, view2131624540, view2131624543 and view2131624536. The digits carry no meaning for a reader. The only way to know which field is the back button is to find the assignment and read the R.id on the lookup just above it.

The fix is to rename each field after the view it holds. I'm using the camel-cased id plus a "View" suffix: wdpriceDjjgbllView, wdpricePtjgbllView, wdpriceZcjgbllView and wdpriceBackView. The suffix matters. The target already has fields called wdpriceDjjgbll, wdpricePtjgbll and wdpriceZcjgbll, so the names need to differ from those. The other binding classes in this cleanup follow the same pattern, for example aBackView, gywmBackView and payordDriverphoneView, so this file will read like its neighbours.

I also considered dropping the separate fields. For the three rows I could reuse target.wdpriceDjjgbll and the others in unbind(). I'm not doing that. The back button has no target field at all, and unbind() sets the target's fields to null before it clears the listeners. Keeping one private field per clickable view keeps the existing structure and ordering untouched, so this stays a pure rename with no change in behaviour.

The edits all sit inside this one class. Each field has three places to change: the declaration, the assignment after the view lookup, and the two lines in unbind() that clear its listener and set it to null. I have to get each pairing right. 2131624537 goes with djjgbll, 2131624540 with ptjgbll, 2131624543 with zcjgbll, and 2131624536 with back. The order in unbind() stays as it is. If I swapped two names in a consistent way the code would still compile, but the names would then mislead readers, which defeats the purpose of the change. So I'll check each assignment against the R.id on the line just before it.

Nothing else should need changing. The fields are private, so no other code can refer to them by name. The doClick bodies, the debouncing listener type, and the lookup error messages, which use the target field names and not these private ones, all stay exactly as they are.

A test should pin down that behaviour does not change. Binding the activity should still register click handling on all four views, and each click should still reach onViewClicked. After unbind(), each of the four views should have no click listener, and calling unbind() a second time should still fail the way it does today.